The settings screens build their click handlers, remembered list content and recomposition restart callbacks from a few shared catch-all classes. Each one is picked by a bare integer "kind" and takes its arguments in a different, non-obvious order. Reading a call site does not tell you what will run, and one wrong number or swapped argument silently runs a different screen's code. Each callback should say what it is for: restarting a given row or screen, clearing history, writing a setting, or building the cleanup list. Runtime behaviour must stay exactly the same.

Today every composable in this file ends by asking the composer for a restart scope and, if there is one, storing a callback in `restartScope.d`. That callback comes from a generic class: `C.x_2($changed, 11, title, subtitle, onClick)` for `ActionRow`, the same class with kind 10 for the option row, `C.z_2(..., 1)` for the cleanup content and `C.z_2(..., 4)` for `SettingsScreen`, and `G.B_2(..., 1)` or `G.B_2(..., 4)` for the progress dialog and the switch row. Remembered lambdas work the same way: `C.T(16, groups, selected)` builds the cleanup list, `B.o_2(prefs, onHistoryCleared, context, 9)` clears history, `C.W_2(16, ...)` and `C.T(20, ...)` handle the switch row's click and toggle, and `B.E_2(19)` seeds the remembered initial flag. The only link between a call site and its behaviour is the kind number plus the argument order, and even that order is inconsistent: `C.x_2` takes `$changed` first, `C.z_2` takes it just before the kind.

That is the real problem. Nothing checks that kind 11 means "recompose `ActionRow`". Adding or renumbering a branch in one of these switch classes can break an unrelated screen with no compile error. I want each site to construct a class named for its job, with typed fields in the natural order: the composable's own parameters, then `$changed`. The restart classes, such as the one for `SettingsScreen`, invoke the composable again with the stored arguments and pass `Z.b_2.x(changed | 1)`, as the generic ones presumably did. That force bit is the detail most likely to slip, so each restart class needs it. The other screens are getting the same treatment, so this file follows the same pattern and does not invent its own.

A smaller alternative is to keep the shared classes and give the kinds named constants. I reject that: the dispatch is still a switch, the field types are still `Object`, and the argument order stays mixed up. A few classes do legitimately vary by kind, such as the action runner used for clearing history, so that site keeps a kind argument and moves from 9 to 13. I need to confirm that 13 in the runner's switch performs the same steps: clear prefs, call `onHistoryCleared`, use `context`. The list key factory also moves from `G.W_2` to `I.T_2` with the same kind 5 and arguments. Why it is split that way is unclear, so I will check that its kind 5 produces the same `ItemKey`-based keys. Otherwise the collision the comment warns about could return.

The switch row is the delicate case. The click handler and the toggle handler both become the same value-change class over `property` and `checked`. The click is passed to `clickable` as a no-argument action, while the toggle is cast to `O4.c_2` and takes the new value. So that class probably implements both shapes, and the click path has to flip the remembered `checked` state rather than take a value. Elsewhere it is also built with an explicit value, so it probably has more than one constructor, which I need to look at. The casts to `Z.b0_2` on `selected` and `checked` are only for the typed fields. The remembered state objects really are that type, but that is worth confirming.

The remember keys stay as they are: `$composer.f(selected) | $composer.h(groups)`, `h(prefs) | h(context)`, and `h(property)`. Only the stored object changes, so the caching behaviour is unchanged. The initial flag should start `false`, matching what `B.E_2(19)` yielded.

For tests, I want each restart callback to recompose its composable with identical arguments and the forced changed bit. Clearing history should still reset prefs and call back. Clicking the switch row and toggling it should both write the property and update the checked state. Cleanup list keys should stay distinct across groups that share titles.